The message-dialog helpers have names that say too little. `showMessage` and `confirm` don't tell a caller what kind of dialog comes up, and they read differently from the other dialog helpers. The helpers have been renamed to `showInfo` and `askConfirm`. Every caller has to move to the new names so the project builds and call sites read consistently. That includes the group member panel's add and remove flows.

The group member panel calls `MessageDialogs.showMessage` in three places. One is when the chosen person is already a member. One is when `memberStore.create` throws an `OrmException` and I show the "maybe another terminal" error. One is when `removeMember.delete` throws a `DatabaseException`. Before removing a member it asks with `MessageDialogs.confirm`. The dialog API is moving to `showInfo` and `askConfirm`, and other panels such as MoveHistoryPanel, Restorer, GroupTreeDelegate, BugPanel and MasterPotPanel are moving at the same time. So this class won't compile against the new names unless its calls move too. I could keep deprecated aliases in `MessageDialogs`, but then two names would exist for the same dialog. A plain rename of every call site is cleaner.

The behaviour should stay as it is. The message texts, the `Shell` argument and the early `return` after each dialog all stay unchanged. The boolean from `askConfirm` still gates the removal, so answering no leaves `memberList` untouched. Nothing in this class calls `AccessChecker`, so the `lockRecord` rename elsewhere doesn't apply here. Callers in files I haven't touched probably still use the old names and need a project-wide search. A test can't easily drive the SWT dialogs. The most useful check is that the whole project compiles and that declining the removal prompt still keeps the member.